After the search screen is recreated, for example after rotation or when the system kills and restores the process, its pager holds fragments that the activity no longer tracks. Searching then updates a stale result fragment, so results never appear. The activity's references should always point to the fragments actually on screen.

The activity keeps its own searchFragmentList and a searchResultFragment field. The pager adapter's getItem builds or returns those fragments and calls onResume on page 1. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After a restore, the manager re-attaches the saved fragment instances and getItem is skipped. The activity's list and field then point to fresh objects that were never attached, and search results are probably delivered to a fragment nobody sees.

I'll override instantiateItem, because it runs for every page whether the fragment is new or restored. I'll take whatever super returns, store it at that position in searchFragmentList, and, for position 1, cast it into searchResultFragment. Changing getItem alone wouldn't help, since it isn't called on restore. I need to check that searchFragmentList is already sized for every position so that set() works. A test should rotate the screen, run a search, and confirm the visible result page updates.